The generated data binding implementation for the forgot-password screen does not line up with the real androidx data binding library or with the app's resources. It refers to types and methods under short, unclear names (i_2, f_2, B, M, y, D, n, w, H) and takes view ids from app.login.ResourceIds rather than the app's own R class. The class should compile against the standard ViewDataBinding API and the app's resource ids, so the screen inflates and binds as usual. Behaviour, view slots and pending-binding semantics must stay as they are. The sibling binding classes need the same treatment.

Today ForgotPasswordBindingImpl fills a SparseIntArray that maps nine view ids to slots 1 through 9, with slot 0 for the root ConstraintLayout. It builds a bindings array of size 10 through a static helper called B, hands that array to the base constructor, tags the root with M(root) and finishes with y(), which sets mDirtyFlags to 1 and then calls H(). It overrides D, n, w and y to report field changes, run bindings, report pending bindings and invalidate. The types it uses are ViewDataBinding.i_2 and androidx.databinding.f_2, and the ids come from app.login.ResourceIds.

I don't think any of these names match what androidx.databinding.ViewDataBinding actually offers. The library's abstract members are onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Its helpers are mapBindings, setRootTag and requestRebind, and it uses IncludedLayouts and DataBindingComponent as types. Overrides under other names don't implement the abstract methods, so the class probably fails to compile, or at best never gets the calls it expects. The ids have a similar problem: the layout's views carry ids from the app's own R class, com.melnotix.my.R, and the slot lookup only works if the keys are those same R.id values.

I could add a shim, such as a ResourceIds class that forwards to R.id, or an intermediate base class that maps the short names onto the real ones. But that adds a layer every binding class has to go through, and it hides the framework contract that generated bindings are meant to follow. I'd rather rename in place: switch the import to R and use R.id.*, change the type names, rename the helper calls and the four overrides. Nothing about the logic changes.

The invariants need checking while I do this. The slot numbers for every id stay the same, the array size stays at 10, and the base constructor arguments keep their order, with email at slot 7 coming before emailInputLayout at slot 6. mDirtyFlags still starts at -1L, invalidateAll sets it to 0x1L under the lock before requesting a rebind, and executeBindings clears it to 0 under the same lock. invalidateAll has to stay the last call in the constructor so that a new instance reports pending bindings. Every referenced id has to exist in R: toolbar, toolbar_action_title, forgot_password1, forgot_password2, iv_email, email_input_layout, email, pb_loading and submit. The spelling matters, because the auth binding uses pbLoading while this one uses pb_loading.

The same renaming has to happen in AuthBindingImpl, LoginFragmentBindingImpl, ToolbarBindingImpl and the other binding implementations, or the module still won't build. ForgotPasswordBindingBase probably declares its constructor with the old component type too, so it needs a look and likely the same change. The same goes for any DataBinderMapper that creates these classes.

A test should inflate the forgot-password layout and construct the binding. It should check that each of the nine view fields is non-null and of the expected type, and that the root is the ConstraintLayout. It should also check that hasPendingBindings returns true straight after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange always returns false.